The confirmation dialog fragment builds its AlertDialog through unreadable identifiers such as AlertDialog.a_2, AlertController.b_2, builder.a, params.d/f/g/h/i/j and builder.b(...). Nobody can tell which field is the title, the message or a button without guessing. The code should use the real AlertDialog builder and params names, matching the sibling dialog fragments, so it can be read and maintained. The dialog's behaviour must stay the same.

Right now onCreateDialog reads the title, message, positive command, positive text and negative text from the arguments. It creates a builder and writes directly into its params object through opaque single-letter fields. The mapping is clear from how they are used: d and f take the resolved title and message, g and h take the positive text and listener, and i and j take the negative text and a null listener. b(android.R.string.ok, listener) is the positive button call with the platform OK label, and a() builds the dialog. I'll switch to AlertDialog.Builder, builder.P, AlertController.AlertParams, mTitle, mMessage, mPositiveButtonText/Listener, mNegativeButtonText/Listener, setPositiveButton and create(). That is the same vocabulary AlertDialogFragment and DeleteMeasurementDialogFragment move to alongside this.

I could route everything through builder setters such as setTitle and setNegativeButton. I'll keep the direct params writes instead, so the branches stay one-for-one with today's logic and the three fragments stay uniform. The conditions must not move. A positive button appears only when positiveCommand is non-null, and it falls back to the OK label when no positive text is given. The negative button appears only when its text is given, and it still has no listener. Titles and messages are set only when non-null. I will still need to check that every other reference to the old names, in files not yet checked, is converted too, or the build breaks. A test should cover each argument combination: no command, a command without text, a command with text, and negative text present or absent. It should check the resulting button texts and that tapping the positive button runs the command.